The AuthLogin interface types its IdP login parameters with unclear names, Q0.d and Q0.f, which makes the contract hard to read and to implement. The signature should use descriptive types for the provider configuration and the credential, matching the rest of the auth code.

Today AuthLogin.loginWithIdPCredential takes authProviderConfiguration as Q0.d and authProviderCredential as Q0.f. Callers and implementers have to know what those nested types mean before they can do anything with them. The surrounding auth code is moving to readable names: AuthProviderConfiguration, AuthCredential, Preconditions, IdPLoginRequest, and the AuthProvider callbacks. The interface has to move along with them, or DefaultAuthLogin's override no longer matches its signature.

The change here is only in the types. The import of Q0 gives way to imports of AuthCredential and AuthProviderConfiguration, and the parameter names and the callback parameter stay as they are. I am not adding typealiases that keep the old Q0 names, because the implementations are already switching. Anything else that implements or calls AuthLogin, including test fakes, probably needs the same type update, and I still need to look for those. A compile check is the real test here. An existing test of the login flow should still pass when given an AuthCredential and an AuthProviderConfiguration.